Several backend test classes each write their own fake AuthCtx: a UI user with a login, sometimes with groups, never admin, and always allowed safe and unsafe code. This is needed because there is no concrete AuthCtx to use in tests yet. The copies drift apart. One takes groups and others don't, one makes a real deep copy and others return the same object, and one uses a different constructor. Tests should share a single, consistent fake user instead, so that new tests stop pasting another copy and the existing ones act the same way.

RequestCredentialsTest declares a nested static User class that extends AuthCtx with AuthSource.USER_FROM_UI. It keeps a login and has a copy constructor that deepCopy uses. Every identity getter returns the login, refresh returns this, the code-permission checks do nothing and allow everything, and isAdmin is false. MailSenderFactoryTest has the same shape as an anonymous class inside a user(login, groups...) helper. That version also sets realUserLogin and userGroups in an instance initializer, but its deepCopy just returns this. InternalAPIClientTest has a third anonymous version in authCtx(id), built with the no-arg AuthCtx constructor and without the @Override annotations.

The cause is that no concrete AuthCtx is available to tests, so each test class writes its own. I want one public class in the com.daltetra.dip.security test package, named TestUser. It should take a login plus optional groups, set realUserLogin and userGroups the way the mail test did, and do a real copy through a private copy constructor, as the credentials test did. Putting it in AuthCtx's own package keeps it close to the type it fakes and lets it reach the protected fields it sets.

I considered simply promoting one of the existing three, but each is missing something. The nested User has no groups. The mail helper's deepCopy returning this would quietly share state between copies. The anonymous authCtx relies on whatever source the no-arg constructor picks. Merging them gives the most faithful behaviour. I also keep the small user(login, groups) helper in MailSenderFactoryTest, now delegating to the new class, so its call sites don't change.

There are edge cases to check. Tests that used the nested User now also get realUserLogin set and an empty userGroups. That should be harmless for ticket and API-key tests, since they only read getIdentifier or the associated user, but I still need to check that FixedTicketService, SingleTicketService and the ticket service don't branch on those fields. ProxyUserAPIClient used to receive a context made by the no-arg constructor and now gets USER_FROM_UI. The test only asserts the proxy user header and the basic auth, so that is probably fine, but I need to confirm the client doesn't look at the auth source. Set.of(groups) with no groups gives an empty immutable set. With a repeated group it throws, which matches the old mail helper.

Beyond the shared class, the call sites in two test classes change. new User(...) becomes new TestUser(...) in RequestCredentialsTest, and authCtx("alice") becomes new TestUser("alice") in InternalAPIClientTest. That class no longer needs the AuthCtx import, while RequestCredentialsTest still does because it reads the context returned by getMandTicketAuthCtx. In MailSenderFactoryTest the java.util.Set import may become unused, and other uses still need a look before I drop it. The stale comment about the first commit having no concrete AuthCtx moves onto the shared class.

For tests, the existing suites are the main check. The ticket tests have to keep resolving "alice", "bob" and "carol" through the ticket services, including getVia on the fixed service and the single service's getAndUseTicket. The mail tests have to keep their group-based authorization outcomes. The proxy client has to keep sending "alice" as the proxy user. A small extra assertion would help: a deepCopy of a TestUser is a different object with the same identifier, because that is the behaviour the mail helper used to lack.